Every screen built on the base activity must implement the fragment-setup method, even screens that have no fragments, and there is no common place to set up views and load data after the layout and status bar are ready. New screens such as the "more services" page need these shared hooks, plus a way to hide the toolbar.

Right now BaseActivity declares initFragment as abstract, so every subclass has to override it, even with an empty body. onCreate ends after initStatusBar, and nothing runs after that for the subclass. A screen like HomeMoreActivity only wants to build its RecyclerView and toolbar. It would have to override onCreate and remember to call super first, or put view setup inside initFragment, which the base runs later from onPostCreate. I'd rather give it empty, overridable hooks. I'll make initFragment a no-op and keep its call from onPostCreate. Then I'll add init, initView and initData, called in that order at the very end of onCreate, after initStatusBar. That way the bound views and the status bar are already in place when the hooks run.

I'll also add a package-private loadData for the start screens in this package to call from initData. I'm making it package-private on purpose, because a public hook would clash with fragment-style naming elsewhere. I'm also making BaseFragment's initView optional and giving it optional hooks of its own: readArguments, beforeCreateView and afterViewsAdded. hideTitleBar needs a null check, because not every layout has a toolbar. Tests should check the order: init, then initView, then initData, all after initStatusBar, and initFragment still coming later. They should also check that hideTitleBar does nothing when there is no toolbar.